Several small function classes are cluttered with casts that add nothing: Seq casts around wrapRefArray and genericWrapArray results, an Object[] cast on a String array, a Method cast on the result of methodsByName.put, and String casts on parameters already typed String. They make the property-name logic in PropertyAccessorRegistrar hard to read, and the Seq cast is the only reason that file imports scala.collection.Seq. Remove these casts so the intent is clear, while keeping compiling and behaving exactly as before, including which accessor wins when names collide.

PropertyAccessorRegistrar turns an accessor method into a property name. For an "is" prefix it lowercases the first character of the rest, unless the name is longer than 3 characters and the rest is all upper case, in which case the rest stays as it is. The "get" case works the same way with a length bound of 4. It then records the return type in typesByName and the method in methodsByName, returning what put gives back. Lowercasing goes through a StringContext built from wrapRefArray, and its s call uses genericWrapArray. Both are wrapped in raw Seq casts, and the String array is cast to Object[] first. The final put result is cast to Method.

I plan to drop these casts and leave the expressions alone. Rewriting the lowercasing as plain string concatenation is tempting, but it would be a behaviour-touching rewrite. The goal here is only to remove noise. The Method cast should be redundant if methodsByName is typed with Method values, and I still need to confirm that. The Seq casts rely on wrapRefArray and genericWrapArray returning something StringContext and s accept directly. Once the casts are gone, the Seq import has no other use in this file and goes too. The same cleanup applies to the String casts on v1 in TagNamePrefixer, IdentityStringMapper, AttributeValueWriter, SubtagFilter and ColumnIndexFinder. It also covers the Node cast in NumericCacheRenamer, the entry key and value casts in AliasMerger, and the put cast in MethodRegistrar.

Because behaviour must stay the same, tests should pin down the naming rules: isOpen gives open, isURL gives URL, getId gives id, getURL gives URL, getX gives x. A test should also confirm that when two methods map to the same name, the later one wins in both maps. The main risk is a compile failure if a map's generic type is looser than I expect.